In the email autocomplete text watcher, the branch that builds an empty suggestion list goes through a redundant temporary variable before assigning the adapter. It reads as noise beside the sibling branch, which assigns directly. Tidy it so both branches read alike, with no change in behaviour.

When the typed text has no "@", splits into at most one part, or has fewer than 3 characters after the "@", the watcher builds an AutocompleteCustomArrayAdapter with an empty String array. It stores it in a local, autocompleteCustomArrayAdapter2, and then copies that into autocompleteCustomArrayAdapter. The else branch builds its filtered adapter straight into autocompleteCustomArrayAdapter. The extra local does nothing and only makes the two branches look different. I am assigning the new empty adapter directly instead.

I am keeping the condition exactly as it is. The length check still guards index 1 for input like "a@". The adapter arguments stay the same: the fragment's activity, the row layout, and an empty array. Nothing else refers to the temporary, so no other code needs to change. This is a pure refactor. If a test exists, it should only confirm that input such as "a@xy" still gives no suggestions, and that "a@xyz" still filters domainNames by "@xyz".